The delete-account confirmation screen still calls the profile client through the old delete-login method names. The client's delete-confirmation methods have been renamed, and the add-account flow is being moved to the new names too. As long as this view model uses the old names it probably will not compile, and the delete flow won't reach the server. Bring it onto the current client methods.

ConfirmDeleteAccountViewModel fills in the five source hooks of ConfirmViewModel by forwarding to profileClient. Init is the only call that takes loginId. Cancel, change channel, send OTP and fetch state all take the operationId that init returned. Today those calls go to initDeleteLogin, cancelDeleteLogin, changeDeleteLoginChannel, sendDeleteLoginOtp and getDeleteLoginState. The profile client now probably exposes them as initDeleteAccount, cancelDelete, deleteChannel, deleteOtp and getDeleteConfirmState. The sibling ConfirmAddAccountViewModel is moving the same way, for example to initAddAccount and getAddConfirmState.

I am keeping this to a plain one-for-one rename. The argument order (operationId first, then channel or otp) and the Single return types stay exactly the same, and so does the rule that only init uses loginId. That way the base class's flow logic is untouched, and I am not adding old-name aliases on the client. I still need to check that each new client method takes the same parameters in the same order, and whether any other caller still uses the old delete-login names. A test should mock profileClient and check that each hook calls the matching renamed method with the values it was given: loginId for init, and the operationId plus channel or otp for the other steps.